In the masking helpers of DlcTextUtils, the card-number and phone-number formatters keep their prefix and suffix in variables named text1 and text2. These names say nothing, so the code is harder to read. Rename them to say what they hold, with no change in output.

Both masking functions take a leading slice of the input and a trailing slice from getEndVirlAcctNo, then build a string from them. The card version takes four characters and returns the pattern "head **** **** tail". The phone version takes three and returns "head****tail". Calling the two slices text1 and text2 hides their roles. Naming them head and tail matches how the comments already describe the examples, the first digits and the last digits. I rename only the locals in these two functions and do not touch the subSequence bounds, the null handling or the template layout.

This is a behaviour-neutral refactor, so existing tests should still pass unchanged. Tests worth keeping or adding pin the documented examples: "6222021234567890" gives "6222 **** **** 7890", and "13812345678" gives "138****5678". They should also pin the four-character card case, where the same four characters appear at both ends.